The Wi-Fi encoding helper imports and catches an exception type named only `t` from the Gson package. That name is unclear and tells a reader nothing about which failure is being handled. Catch the intended Gson parse exception under its real, readable name so the handler is understandable, maintainable and buildable against the public Gson API.

Right now `encodeWifiInfo` Base64-encodes `wifiInfoString.getBytes()` with `Base64.NO_WRAP` inside a try block. The catch clause names `com.google.gson.t`, an unclear single-letter type, and on failure it logs "@encodeWifiInfo " plus the message under the "KDA:WifiUtils" tag. No reader can tell what that catch is meant to guard, and the public Gson library probably doesn't expose a class called `t`. I'm replacing both the import and the catch with `com.google.gson.JsonParseException`, which is most likely the intended type. The log call and the rest of the method stay the same.

One catch remains. `JsonParseException` is unchecked, and the Base64 call itself doesn't parse JSON, so this handler may simply never run. I'm keeping the handler's behaviour as it is rather than reworking it. Other files probably refer to the same unclear type, so I need to check them and rename those too. A test should show that the class compiles and that encoding a known string gives the expected NO_WRAP Base64 output.